Several long-only command-line options (fps-for-variant-weight, largest-bucket-size-weight, delta-wiggle-room, avoid-symlinks) are declared with an empty short name. They should register and parse as proper long-only options, each one distinct, so that they can be used reliably.

Right now the ScanCommon option setup passes "" as the short name for four options. Commons CLI treats null as "no short option". An empty string is probably handled as a real short name of zero length instead. Then all four options likely share the same key in the Options short-option map, each overwriting the one before it. Help output or getOptions would probably list only one of them, and depending on the library version, validation might reject the empty name outright. Passing null makes each option keyed by its long name, which is the intended meaning.

I could switch to Option.builder().longOpt(...), but null keeps the same addOption form the neighbouring options use and changes nothing else. Scan has the identical four declarations and needs the same fix. While I'm in Scan, the cast of the system class loader to URLClassLoader should be guarded, since that loader is not always a URLClassLoader. A test should parse each long option and check that all four appear in the Options set. The three weight and room options take a value. avoid-symlinks takes none.